When a place's database row can't be read (for example, a missing altitude), opening its description page crashes instead of showing it. Recreating the description view also leaks the old audio player. The page should open with an empty title and description while the sound still plays, and old players should be freed.

In CityDescFragment's view creation, the title and description are set straight from node.getTitle() and node.getDesc(). Node comes back null when the row can't be read, so the fragment throws a NullPointerException. The sound lookup doesn't depend on node, so the page could still be useful. I'll guard each call with a null check and pass null to setText, which leaves the TextViews empty. I won't bail out early, because the audio and images should still load. PlaceDesc and CityDescActivity dereference their nodes the same way, so they need the same guard.

The second problem is the player. Whenever the view is made again, for example after the fragment is detached and reattached, a new MediaPlayer is assigned without releasing the one before it. That old player keeps its native resources. I'll release the existing player just before creating the new one. The null check covers the first creation.

Tests should cover two things. Remaking the fragment's view should leave the first player in the END state while the new one plays. A place with no altitude should show an empty title with its sound still playing.